On a fresh install, the app's bundled data file "data_app.txt" never gets copied out of the assets into local storage, so code that reads the app data from there finds nothing. The launch counter is also never incremented, so it never moves and any launch-count-based behavior, such as the rating prompt, cannot trigger. Both should work from the very first launch.

In onCreate of NavigationDrawerMain, the activity sets up the update builder and ads but never ensures the data file exists locally. Other parts of the app read category data through JsonUtils, for example getData_Yt_Sub_Category in the lyrics list fragment, and probably expect "data_app.txt" to already be in local storage. So on first run I check JsonUtils.getfileDataExists(this, "data_app.txt"). If it is missing, I construct a JsonUtils with this activity, since its static helpers appear to rely on a context set by the constructor. Then I call SaveStreamToAsset with getAssets().open("data_app.txt"). Opening the asset can throw IOException, so I catch it and log the stack trace rather than crashing. I copy only when the file is absent so a previously saved copy is not overwritten on every launch. I do this before the ads and fragments are set up, because they may read the data.

Separately, numLaunches is restored from GamePreferences but never saved back, so it stays constant. Right after restoring it, I save numLaunches + 1. The local variable keeps the pre-increment value for the checks that follow, and those checks still need a look. A test should confirm that the file exists after the first launch and that the stored count goes up by one on each launch.